The meter-reading screen still uses the old HTTP helper and subscriber callback, and the old asynchronous form-value API. Both are being retired now that networking lives in its own package and the form library has been reworked. Until this screen is moved over, it will not compile against the new modules. It should keep behaving exactly as it does now: load the tenant's contracts, show them in the "账单归属" picker, and submit the reading with the chosen contract's id. Nothing in that flow should change for users.

Right now RecorderMeterActivity builds its services through BaseHttpMethod.getInstance().create(...). It wraps results in CommonSubscribe.newInstance(this, consumer) from com.brarato.service.callback. The contract lookup sends houseId, roomId, flatmateId, statuses "2,3" and billType 1 to ContractService.getContracts. On submit, it reads the form through form.getValue(false)?.subscribe, which returns a nullable observable. It clones meterRecorderResponse, sets contractId from values["contracts"], wraps the single record in a list under "req", and posts it to MeterRecorderService.meterRecorder.

The cause is that the networking and form modules underneath have moved. The retrofit instance is now reached through Net.rxRetrofit, and CommonSubscribe lives in com.brarato.net.callback with factories that no longer take a context. The form exposes getValues(false), which returns the map directly rather than through an Observable. The PickerElement builder is now typed, and its value-to-server converter is expected to produce a HashMap rather than any Map. The sibling screens (ChangeMeterActivity, RevokeContractActivity, BaseMeterListFragment) are being moved the same way, so I'm following the same pattern here rather than adding an adapter that would keep the old entry points alive.

For the picker, I give createInstance the explicit type ContractInfoResponse so the chain infers correctly. That lets setOptionToString take a plain lambda. setValueToServer still emits only the selected contract's id keyed by the element tag, now as hashMapOf. For submission, getValues(false).let replaces the subscribe. Control stays in the same block, so everything inside (the clone, the contractId cast, the "req" list) keeps its current shape. The screen no longer depends on a subscription firing.

Things to watch. The old call used ?. on getValue, so a null result silently skipped submission. With getValues there is no such null path, so the block always runs once validation passes. The lifecycle binding still goes through excute with the LifecycleProvider cast. The new CommonSubscribe.newInstance has no activity argument, so I still need to check where it gets a context for any progress or error UI. Other callers of the old packages in the project also need to move before those packages can go.

A test should pin down three things. The contract request still carries statuses "2,3" and billType 1. The picker's server value is a single entry mapping "contracts" to the selected contract's id. Submitting sends a "req" list of one record whose contractId matches that selection, and makeMeterRecorderSucceed runs on a successful response.